The other-user profile screen has no test coverage for two behaviours. First, the add-friend, invitation and send-message buttons can be tapped as soon as the profile view appears, before the server's reply for that profile is handled, and no friend request should result from such early taps. Second, on a connection's profile the same primary button places a phone call, which has to ask for the call-phone permission before it can dial. Both need to be pinned by tests so that a regression shows up without a manual check.

In the profile flow the test currently opens "Per Vang" from the group list, waits until the profile name is filled in, checks the birth date, taps otherUserAddFriend and waits for the status toast. Nothing in it exercises the window between the profile layout being shown and its reply being handled, so a change that sends a friend request off half-loaded state would pass unnoticed. On the connection profile ("Pal Berg") the test only waits for the name and goes back, so the call path and its permission prompt are never touched.

For early taps I can't use waitUntil, because it probably drains the looper far enough that the reply gets handled. Instead I step the main looper one task at a time with ShadowLooper.runMainLooperOneTask, stopping as soon as otherUserAddFriend can be found, capped at 100 steps. Then I click otherUserAddFriend, otherUserInvitation and otherUseSendMessage, let the profile finish loading, and assert through server.read that there is no friendship between asker@example.com and the other user. If the view never appears within the cap, the findViewById for the clicks returns null and the test fails loudly, which is what I want. If the reply ends up handled inside those steps, the add-friend click would create a friendship and assertNull fails, so the check stays strict. The existing tap after loading and the toast wait remain, showing the button works once the data is there.

For the call path, a first tap on otherUserAddFriend should make Robolectric record a request for exactly CALL_PHONE as the last requested permission, and the next started activity should carry the request-permissions action. I read nextStartedActivity here so that intent is consumed before the later check. After granting CALL_PHONE on the shadow application, a second tap should start an activity with Intent.ACTION_CALL.

Only the test file changes. I still need to confirm that Intent, shadowOf and assertNull are already imported there, and that the back navigation and the allgroupView check after the call do not depend on the started-activity queue being empty.